Three things go wrong around a Live Photo burst. After a burst the phone's ringer comes back at a fixed level, whatever the user had set, and it may stay muted. Pressing Home while a burst is still recording can lose that burst: it should still be saved and its conversion should still run. When a second burst is taken while an earlier conversion is still queued, the earlier burst's GIF can be made from the wrong recording. Each burst should keep its own GIF, and the gallery should open once every conversion has finished.

Today, when a burst starts, MainActivity mutes STREAM_RING and sets its volume to 0. When the burst finishes, it sets the volume to 5 and starts a ConvertGifAsyncTask with no arguments. That task reads pictureName and mCameraId when it runs, not when the burst ended. The DAO row, though, is written straight away with that burst's names. So a user whose ringer was at 3 ends up at 5, and the mute is never lifted. A conversion that waits behind another one converts whichever burst is newest by then.

For the ringer, I want onFinish to put back what the user had. That means saving the current ring volume just before muting, then unmuting and restoring that saved value. The other option, a remembered constant, is the very bug being fixed. The test sets STREAM_RING to 3 before capturing. After finishBurst, it checks that the stream is not muted and that the volume is 3 again. I check this before waiting on ffmpeg, because the restore happens at the end of the burst, not at the end of the conversion.

For the queued conversions, the burst's name should be passed into execute, so each task reads params[0]. The camera id should be captured in a field when the task is created, because the user may switch cameras while it waits. Reproducing this needs the tasks held back. ShadowPausedAsyncTask.overrideExecutor lets me put each Runnable in a list and run them later, as if an earlier conversion were still running. The test captures and finishes one burst, then captures a second one that never gets its recording. It idles the main looper past the 1250 ms timer, so the second burst ends with no MP4 and its conversion fails. Then it runs the queued tasks. The first burst's GIF must exist under its own name. Clicking ivPhoto must then open ListOfPhotosGrid, which shows that a failed conversion still counts as ended rather than blocking the gallery.

That second capture breaks the capture helper, which asserts that exactly one JPEG exists in livePhotos. Since the names are the bursts' times, sorting them and taking the last one gives the newest burst. That keeps the helper correct in both the single-burst and multi-burst tests.

For leaving the screen, CameraSurfaceActivity.releaseCamera currently tears down the camera without ending a MediaRecorder that is still going. Later, the burst's timer calls stopRecording against a recorder that is probably no longer usable. The fix is to stop the recording in releaseCamera when mMediaRecorder is non-null. stopRecording also has to return early when the recorder is already null, so the burst's own finish does not fail. The alternative is cancelling the burst when the surface goes, but that drops a photo the user already took. The test calls surfaceDestroyed(null) between capture and finishBurst. It asserts that the last DAO row is that burst's JPEG, then waits for ffmpeg's child processes to exit so they do not leak into the next test.

While I'm in these files, a few small leaks are worth closing. getLastPhoto never closes its cursor. The GIF loader's input stream is never closed. soundPool is not released in onDestroy. PhotoPagerAdapter ignores ACTION_CANCEL, so an item pressed at the start of a swipe is never reported as released. None of these need new tests here, but the DAO change is exercised by every getLastPhoto assertion.